The note exporter in the view controller package still gets its labels from the old Messages singleton in the base "co" package. The other view controllers are moving their string lookups to the shared localization helper in the base core package. This class should do the same, so that there is one path for localized text. The exported HTML must not change: the same keys, the same German fallback arguments, and the same subject line built from the "label.send.notes" text and the current issue's title.

Right now NoteExporter imports ch.miretec.ilp.base.co.Messages and calls it in two ways. Messages.getInstance().getText("label.send.notes") builds the email subject. Messages.getInstance().getFormattedText(key, new Object[] { fallback }) fills the table headings in the notes table and the labels in appendSidenote. Those keys are label.chapter, label.title, label.note, label.date and label.done, each with a German word as its single argument. The rest of the class only handles HTML assembly and escaping, and none of that depends on where the strings come from.

This is needed because of the surrounding work. Other controllers are dropping Messages and AppSettings.formatLocalized in favour of ch.miretec.ilp.base.core.LocalizedStrings, which has a static localize(key) and a static localizeFormat(key, Object[]). GlobalSearchHtmlView, GlobalSearchHandler and ExerciseStrategy are being switched in the same way. If this class keeps the old import, it will probably stop compiling once Messages is retired, or it will keep two lookup mechanisms alive side by side.

I am doing a straight one-to-one swap. getText becomes localize and getFormattedText becomes localizeFormat. I could hold a local reference to an instance, but the new helper is static, so I don't need one. I am also not cleaning up the odd pattern of passing German words as format arguments. Removing them could change the output whenever a bundle entry uses {0}, and this change should not alter behaviour. I will also leave the Locale.ENGLISH String.format for the subject exactly as it is.

A few edge cases need checking. I have to confirm that localizeFormat formats the Object[] the same way getFormattedText did, probably through MessageFormat, and that a missing key gives the same fallback as before. Otherwise headings or sidenote labels could show up differently. The subject still relies on getCurrentIssue() being set, and the existing comment already notes that. HTML escaping of note titles and text stays untouched.

Outside this file, every remaining use of Messages across the project needs a look before the old class can go. The same goes for the other renamed pieces in this batch: AppServices, HtmlUtil, Preferences, HttpsRequest, fetchAnswer and getBooleanSetting. I can only change the import line here once nothing else in this file references Messages.

A test should export a small list of notes, including a sidenote and a checked note. It should then assert that the generated HTML contains the localized table headings, the chapter/title/date labels, and the "done" label only for checked notes. It should also assert that the subject equals the localized "label.send.notes" value, a space, and the issue title. Ideally it compares the output against what the old code produced for the same bundle, to make sure nothing changed in wording or formatting.